Clearing the cache from the main screen's menu deletes every plain file in the app's files directory, and that includes the favourites databases (.db3), so users lose their saved favourites. The network check can also leave the screen stuck offline after the connection comes back. The loader also shares one message object across threads. Clearing the cache should keep favourites, and the network state should be re-checked on every load.

Today the cache-clear menu action loops over getFilesDir().listFiles() and deletes anything with isFile() true. The favourites databases sit in that same directory, so they go too. I'll skip files whose name contains ".db3" and leave the rest of the loop as it is. That matches how the detail and list screens are being fixed, so one cache-clear rule applies across the app. I'm not moving the databases elsewhere, because that is a bigger change. The check is a substring match on the name, so any file with ".db3" anywhere in its name survives, which is fine here.

In the network check, networkOk is only set back to true in the branch where mobile data is disconnected and Wi-Fi is connected or connecting. So once it goes false, a later run with mobile data connected keeps the stale false. I'll reset networkOk to true at the start of each check, right after reading dataState, and let the existing checks turn it false. The success path sets message.what = 1 on a field that, per the comment, another tab's load thread may also be using. Sending a fresh empty message 1 avoids that race. Tests should check that a .db3 file survives the clear while other files go, and that going offline and then coming back online with mobile data lets loading run again.